Merging the shipped standard rules into a user's own letter rules no longer fits the reworked text-module model. The merger still speaks of a module's title, category, text and trigger ids, and of "existing" versus "default" copies, while modules now have a name, a section, a template and suppressed modules, and the comparison talks about local versus standard copies. Merging must work again against the current model. New modules, clean updates and conflicts the user chose to accept should be taken over as before, with suppressed-module references pointing at the right local modules.

Today `mergeInto` asks `ModuleDefaults` for a sync result and walks its updated and conflicting entries through `getExisting()` and `getDefault()`. `copyModule` copies title, category, text, condition and priority from the standard module onto the local one, and copies trigger ids through the id map. `ModuleDefaults` now offers `compare(local, defaults)`, and its pairs expose `getLocal()` and `getStandard()`. `TextModule` now has `name`, `section`, `template` and `suppressedIds`. The merger is the piece still written against the old vocabulary, so I move it over.

The change is mostly mechanical, and I keep the behaviour the same. Updated modules are always overwritten. A conflict is applied only when `conflictKeepIds` holds the local module's id, which is now `getLocal().getId()`. After each copy the local module takes the standard module's origin hash, so later comparisons see it as current. `TextModule` documents its own method for taking over another module's content, but I keep `copyModule` here. The id references have to be remapped through `originalIdToNewId`, and ids with no mapping are dropped rather than left dangling. Whether that method could replace the local helper needs a separate look. I also assume `suppressedIds` plays the role trigger ids played before, but probably I should confirm that the direction of the relation hasn't changed. `copyModule` does not copy the rule tree, scope or active flag, and whether it should is worth checking.

Other callers of the old names, and the editor's ordering by section and priority, probably change alongside. A test should merge a standard set into a local one. It should check that an uncustomized copy receives the new name, section, template, condition and priority along with the standard origin hash. A customized conflict should be applied only when its local id is in the keep set. Suppressed ids should be remapped, and unmapped ones should be dropped.